The launch harness starts the app's launcher activity, optionally clicks some views, then dumps the view tree and a screenshot. A first start often shows a privacy dialog, and the splash screen then hands off to another activity. The harness sees neither: dialogs are separate windows and get left out of the dump, and the run stops at the splash. The app also talks to whatever base URL it has stored, not to the local backend replacement. I want a launch that uses the local backend, prints any dialog shown, can agree to it when asked, and follows the app into the next screen.

Right now ScreenDump asks the package manager for the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It then splits -Dlaunch.clicks and performs those clicks, and dumps the activity's views. That is the whole path. A dialog the activity shows lives in its own window, so dumping the activity's views never reaches it. An activity started through startActivity is only recorded by Robolectric and never actually created. So on a first start the output is a splash screen hidden behind an invisible dialog, and nothing after it.

The backend is the first piece. Launch will start the BackendServer before it runs JUnitCore and publish the server's address in the launch.baseUrl system property. ScreenDump has to write that address into the app's default shared preferences, the package name plus "_preferences", under Backend.BASE_URL_KEY. It must do this before the activity is built, because the splash probably reads the URL early. I could call Backend.start() here, but Launch already owns the server's lifetime and stops it afterwards, so ScreenDump only writes the preference. When the property is absent, for example when ScreenDump runs on its own, I leave the preferences untouched.

After setup() I idle the main looper so posted work, such as a dialog shown from a Handler, has run. Then I take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print its class name and dump its window's decor view using the existing dump routine. Agreeing is opt-in through -Dlaunch.agree=true, read with Boolean.getBoolean. The agree button is reached by reflection through a public field named agreeButton on the dialog class. That is fragile: getField throws if the dialog has no such field or it is not public, and the cast to TextView used to print the button's label throws if it is not one. Since this only runs when agree is explicitly requested, a loud failure is acceptable for a dev harness. After the click I idle the looper again so the dialog's callback can start the next activity.

To follow the hand-off I loop over shadowOf(application).getNextStartedActivity(). For each intent with a component I print the class name, and note it when the current activity isFinishing(). Then I build and set up that activity with the same intent and idle the looper. Intents without a component, such as implicit ones for a browser, end the loop rather than being resolved. The later clicks and the screen dump then act on the last activity reached, which is the point. A splash that starts the next activity only after a delay might not be caught by a single idle. Any backend calls a screen makes may also not have answered by dump time. I'll keep that in mind and reach for Backend.await in tests where it matters.

To check it, I'd run the launch with and without launch.agree against a fresh preference state. Without it, the dialog's views should print and no further activity should start. With it, the click should be printed and the next activity started and dumped. The preference should hold the server's baseUrl before the launcher activity's onCreate runs.